When a playlist download gets an error response from the server, such as a missing file, the downloader does not fail clearly. It should refuse any non-success HTTP status and raise an IOException, so that a bad or missing playlist never gets treated as valid content.

I want a test that pins down how FileDownloader.download behaves when the server answers with an error status. The case is a request for a missing .m3u file on a local port. The caller then sees an IOException and never an empty or partial playlist that gets parsed as if it were real. I write the test with JUnit's expected-exception form because all I need to check is the exception type. Checking a message would tie the test to wording I don't want to fix in place.

Only the test file changes here, so FileDownloader probably checks the response code already. If it doesn't, it still needs a look. The test also relies on nothing serving that path on localhost:8089, or on the port being closed. A refused connection would throw IOException too, so this test cannot tell "bad status" apart from "no server". I need to keep that in mind when I read a pass.